The charging monitor's two actions, stopping a running charge and cancelling a scheduled charge, no longer fit the rest of the app. They still point at the old GraphQL client, scheduler helper and reactive classes, and they read the schedule's id from a field the session model no longer uses. The app's network layer and models have moved on, and this handler has not. I want both actions to use the current Apollo client, view-model scheduling and session model. The loading, error and completion behaviour the monitor screen relies on should stay as it is.

The handler is a Function0 lambda with two branches. In the cancel branch it reads the current EvcSession, then its SchedulingInfo, then an id from that info. If all three are present, it gets a client through the view model's chargingService and wraps a CancelScheduleChargingMutation in an OperationCall. It then chains loading and error callbacks and delivers results on the view model's scheduler. The default branch works the same way for EvcStopChargingQuery. It turns the call into a completable, adds a finishing callback in mode 0, routes errors through mode 1 and finishes with a CompletionAction. The wiring itself is sound. The problem is the names it is written against.

Those names have drifted. The client the network component hands out is Apollo's ApolloClient, not a GraphqlClient. OperationCall now lives under app.network, and CallbackObserver sits directly in app.reactive. The per-view-model scheduler is a ViewModelScheduler, which comes from MiscHelpers.schedulerFor rather than the separate SchedulerHelpers class. SchedulingInfo carries the schedule's identifier as jobId, not scheduleId. I need to read that field, or the cancel mutation cannot be built at all. So this is mostly retargeting types, imports and one field read. The shape of the chain and the callback modes stay as they are.

I could add aliases under the old names, such as a GraphqlClient type or a SchedulerHelpers shim, so that this file compiles untouched. I would rather not. That keeps two names for one thing and hides which client is really in use. Moving the handler onto the real types is less code, and it leaves one path to follow.

A few pieces elsewhere have to line up. The handler reads chargingService off ChargingDetailViewModel, so that view model needs a field for it, backed by its injected EvcRepository. It then asks the service for getClientFactory().getClient(). ApolloClientComponent should therefore answer getClientFactory() with its network component, through the ClientProvider interface. Two things still need a look. First, the cancel branch casts the lazy value to ChargingService and assigns it to a ClientProvider, so ChargingService must be such a provider. Second, the component's getClient() must really return an ApolloClient. The monitor's other callbacks probably need small helpers too, such as ProgressDialogFragment being shown from Java.

For edge cases, the null checks on the session, on its scheduling info and on the id all stay. A session with no jobId simply sends nothing. That is the right outcome, since the backend has nothing to cancel. The getClass() call on the service value stays as well. It throws right away if the lazy yields null, instead of failing later deep inside the chain. The mode numbers passed to ViewModelCallback (1 for errors, 3 for results in the cancel branch, 0 for finishing in the stop branch) keep their meaning. I am not changing which screen state each one drives.

A test should pin down that cancelling builds the mutation from SchedulingInfo.jobId. It should also check that nothing is sent when the session, its info or the jobId is null. Stopping should issue EvcStopChargingQuery through the client from the view model's charging service. On success it should reach the finishing callback, and on error the error callback, with results delivered on the scheduler from MiscHelpers.schedulerFor. A lighter check that ApolloClientComponent returns its network component from getClientFactory() would also catch the wiring breaking again.